In the owner list, an entry with no house picture can show another owner's house photo. This happens when the list recycles a row that earlier displayed an image. Such entries should show no picture, so users aren't misled about which house belongs to whom.

In getView of MyOwnerAdapter, the view holder's imgHouse is filled through ImageLoader.getInstance().displayImage only when owner.getPicture() is non-empty. When the URL is empty, nothing touches imgHouse. A recycled convertView therefore keeps whatever drawable it had. A load still in flight for the row's previous owner can also finish later and paint over it. The comment above that branch even says a recycled row keeps the last image it showed.

The fix is an else branch that calls cancelDisplayTask on imgHouse, then clears it with setImageDrawable(null). Cancelling matters as much as clearing, because otherwise a late callback re-fills the view. I could set a placeholder resource instead of null, but I don't know of a suitable drawable, so an empty view is the minimal honest state. I also rewrite the comment to match. A test should bind a row with a picture, then rebind the same view to an owner without one, and check that imgHouse ends up with no drawable even after the first load would complete.